The scaling and measuring code in SpeedView is harder to read than it should be. computeScale copies every dimension into a throwaway float local and casts values that Java already promotes. The low-density branch of initialize hard-codes 48 and 22 instead of using the base text sizes that the comment describes. onMeasure uses the cryptic names ww and hh. I want this tidied so the intent is obvious and the literals can't drift from the base sizes. Layout, needle position and text sizes must stay exactly the same on every screen.

Right now computeScale copies designWidth, designHeight, viewW and viewH into float locals, divides them to get wRatio and hRatio, and then casts each int design coordinate to float before dividing it by the ratio. Those copies and casts add nothing. If I cast only the numerator to float, Java promotes the int divisor. Dividing an int coordinate by a float ratio is already float division. So dropping the locals and the inner casts gives identical results, including the odd case of a zero view size, which gives an infinite ratio either way. The same applies in the fit-scale code: once viewHeight or viewWidth is cast to float, the extra cast on designHeight or designWidth does nothing.

In initialize, the density-below-1 branch sets textSize to 48 and unitTextSize to 22. The comment says the base sizes are kept there and that above 1.5 they cap at 1.5x, which is 72 and 33. Those numbers only work if the base values are 48 and 22. The 1.25 example also works out that way: 48 × 1.25 is 60 and 22 × 1.25 is 27.5. Using baseTextSize and baseUnitTextSize ties the low branch to the same source as the interpolation, so changing the base size cannot leave it behind. I need to confirm those fields really hold 48 and 22 and are already in scope. Otherwise the behaviour on low-density devices would change. I am leaving the 72 and 33 cap as it is rather than turning it into an expression. That keeps the change small and keeps it matching the comment.

In onMeasure I only rename ww and hh to minWidth and minHeight. That is what they are: the larger of the design size and the suggested minimum, passed to resolveSize. Nothing else in the method changes.

This is meant to be a pure cleanup, so a test should pin down that nothing moved. For a few view sizes, both wider and taller than the design aspect, check that needleX, needleY, textX, textY, unitX and unitY and the fit scale and offsets come out unchanged. Also check that densities below 1, between 1 and 1.5, and above 1.5 still produce 48/22, the interpolated sizes, and 72/33.